The code uses generic or misleading names for what it passes around. A user id travels under the name "title", and the texts handed to text pages and video lists are called text1–text4 or "keyword". Every one of these should be named for what it actually holds, so readers stop mistaking a user id for a display title.

Right now PullListAdapter stores a user id in its userId field, but it receives it through setTitle. That follows ExclusivePage and ExclusivePresenter, which carry the value in a field called title and forward it before start. OtherProfileActivity needs a comment to explain that title is really the user id passed to getProfile. The same generic naming shows up in TextPage/TextPresenter (text1–text4), in VideoListAdapter (keyword) and in the item views (extraView). I could add explanatory comments everywhere instead. That leaves the misleading API in place, so I'll rename instead: setUserId and userId across the page, presenter and adapters. Then the comment in OtherProfileActivity isn't needed.

This is a pure rename with no change in behaviour. Every caller has to move in step: GameVideoListAdapter's profile launch, PullRefreshListPage, PortraitVideoPresenter, and the item view's extraView, which becomes dividerView. The compiler will catch any caller I miss. A test only has to confirm that the user id still reaches the adapter and the getProfile call.